The document list screen loads each of its four tabs through the plain API client. That client does not go through the token-carrying path that the rest of the app is moving to, so these list requests probably lack the authentication the backend expects. All four document list queries should go through the same token-bearing API access as the other screens. This matters so the lists keep loading consistently once tokens are required.

In the fragment's request builder, a switch on the tab index puts together a parameter map for each case. That map carries things like maip_param, maip_secretField, and versionName for the later cases. Every case then calls ApiClient.getInstance() to get its observable: getDOCList, getDOCToReadList, getDOCDoWorkList, or getDOCDoReadList. Other screens are switching to ApiClient.getTokenApi() in the same way. These include the DCDB and secret-agreement lists, news search, the guanxin detail screen, schedule saving, and report upload. So this fragment is one of the call sites still using the older accessor. My guess is that getTokenApi() hands back a service whose requests carry the user's token, but I still need to check how it differs from getInstance().

The fix is to swap the accessor in all four cases and leave the maps and method names alone. Moving the token handling into each parameter map instead would copy the same logic into every site and drift away from the other screens. Case 4 falls through into the block that calls getDOCDoReadList, and that doesn't change. I need to make sure getTokenApi() declares these four methods with the same signatures so the observable types still match. A test should confirm that each tab index ends up calling the matching method on the token API, and that the parameter maps come out unchanged.